The waiting-room member-join handling no longer matches the accessors now exposed by the shared meeting-info, waiting-room state and view-config classes. It reads members, the self role, the load state and the enabled, kicked-out and member-list-visible flags the old way. It needs to read them the current way so the module builds again, with exactly the same join behaviour.

Today `MemberJoinAction` reads `getMembers()`, the `role` property, `getWaitLoadType()`, `isWaitingRoomEnabled()`, `isKickedOut()` and `isShowMemberListView()`. The shared classes have probably moved these to a different form. Members and the boolean flags now read as properties, and the role is reached through `getRole()`. The load state is read with `getWaitLoadState()` against the same `LoadState` values. I update the call sites to that form rather than adding shims back on the models, so there is one way to reach each value. The same rename has to go through the service's logging and `onAdmitStatusChanged`, through `WaitingMembersRequest` (which also writes the load state) and through `MemberLeaveAction`.

The logic must not move. Self role type 3 still returns early. A join still appends only once the list has reached `LoadState.ALL`. An empty list still just caches the member and bumps the total. The prompt still needs the room enabled, the user not kicked out, the member list closed and `joinReason == 0`. A null self still falls through, because of the safe call. Tests should cover four cases: role 3 is ignored; an ALL state appends the member; a non-ALL state with an empty list only counts; and the prompt shows only when all four conditions hold.